Callers need the message manager to count a device's messages over some channels and message types, optionally limited to one day, with the count delivered through the usual response handler. The counting coroutine still uses the old filter setters and result callback, so it cannot serve them.

Today the coroutine limits the filter to the day that contains the given time. It takes the start of that day from TPTimeUtils.ignoreTimeInADay, sets setGreaterThanOrEqualToTime to it and setLessThanTime to that value plus 86400000. It then adds up the count for each channel and, on Dispatchers.Main, calls callback.onResult(0, messageCount, ""). The new manager entry point passes a ResponseHandler<Int>, and that handler answers with onResponse. IPCMessageFilter is used elsewhere as a Kotlin class whose time bounds are plain properties, so the setter calls and onResult no longer fit. I'll assign greaterThanOrEqualToTime and lessThanTime directly and call onResponse with the same arguments. I'm not adding a wrapper that keeps the old callback name, because one handler type is simpler.

The day window stays the same, with an inclusive lower bound and an exclusive upper bound. When no time is given, the bounds should stay unset. The cloud count only sends startTime and endTime when they are at least 0, so I still need to check the filter's defaults. A test should call reqGetMessageCount with a null time on a device that has two messages of different types. Asking for type 0 should give both messages, and asking for type 1 should give only the matching one.